Several small bugs on the home screen need fixing. On Sundays the "this week" range starts on the following Monday, after its own end, so the weekly view shows nothing. Join dates come out day-first, but should be month-first (MM/dd/yyyy). If the user leaves the screen before the profile request returns, the app can crash. dp/px conversion is wrong on non-integer densities such as 240 dpi, and on 120 dpi the reverse conversion can crash. The week should always start on the most recent Monday, and conversions should use the real density.

The week range in sethisWeek_time_interval takes the day of the month minus DAY_OF_WEEK plus 2. Calendar numbers Sunday as 1 and Monday as 2, so for Monday through Saturday this lands on the Monday just past. For Sunday, though, it gives dayofmonth + 1, which is tomorrow's Monday. The start then sits after weekend, which is today at 23:59:59, so the interval inserted at index 0 is empty or inverted on Sundays.

I need the number of days since Monday. (dayofweek + 5) % 7 gives 0 for Monday (2), 2 for Wednesday (4) and 6 for Sunday (1), so subtracting it from dayofmonth always lands on the current week's Monday. I could instead branch on SUNDAY, or use setFirstDayOfWeek with DAY_OF_WEEK set to MONDAY. But setFirstDayOfWeek with field setting has its own quirks around which week is meant, and the modulo keeps the existing lenient set call. Leniency still handles going below day 1: Wednesday the 1st gives -1, which rolls back two days into the previous month, and Sunday the 3rd gives -3. I'll update the Javadoc to describe the new arithmetic and add the Sunday example.

The join date is formatted with "dd/MM/yyyy" in two places: once when the timestamp comes from the last path segment, and once in the regex fallback. Both should produce month-first dates, so both switch to "MM/dd/yyyy". Anything that parses or compares this string later probably expects the same order, but I still need to check that.

In the profile callback, getActivity().startService runs when the reply arrives. If the fragment was detached in the meantime, getActivity() returns null and this throws. A null check before starting the service is the minimal fix. Skipping the start is acceptable because the comment says it starts on every resume with a network connection anyway, so the next resume covers it. The comment gets a clause noting the exception.

dpToPx and pxToDp divide densityDpi by DENSITY_DEFAULT as ints, so the factor is truncated to a whole number. At 240 dpi it becomes 1 instead of 1.5. At 120 dpi it becomes 0, so dpToPx returns 0 and pxToDp does integer division by zero, which throws. Casting the divisor to float makes the factor exact, and Math.round then works on a float, so the int return types stay. I'll rewrite the Javadoc that currently describes the truncation. I could use displayMetrics.density directly, but keeping the densityDpi expression is the smaller change and gives the same ratio.

Tests should fix each DAY_OF_WEEK to a date and check that weekstart is the Monday at 00:00:00 and never after weekend. That means Sunday in particular, Monday itself, and a Sunday or Wednesday early in a month so the range crosses into the previous month. For the conversions, 120, 240 and 480 dpi should give factors of 0.75, 1.5 and 3, with pxToDp not throwing at 120. The join-date formatting should produce month first for a known timestamp, keeping in mind that SimpleDateFormat uses the default time zone. The null-activity path is easiest to check by detaching the fragment before the callback runs.